FontFace builds its bit masks through a helper class imported as org.apache.poi.util.j, called through the method `a`. That name says nothing about what it does and makes the code hard to read and maintain. The masks should come from a clearly named factory for BitField instances, with each mask value kept exactly as it is.

In its static block, FontFace sets pitchMask, trueTypeMask, charsetMask and altMask by calling j.a with 3, 4, 112 and 8. The class name `j` and method name `a` hide their purpose, but the call clearly produces a BitField for a given mask. I want FontFace to depend on a descriptively named factory, BitFieldFactory.getInstance, instead of the unclear helper. I am not building the BitField objects directly in FontFace, because the project already routes creation through a factory, probably to share instances, and I want to keep that.

This is a rename only, so the four mask values must not change. I also need to confirm that BitFieldFactory.getInstance really does what j.a did. The import of `n` stays as it is. Other callers of `j` in the project need the same update, and the old class should only be dropped once none remain. A test should check that each mask still reads the same bits from a sample value as before, for example charsetMask picking bits 4 to 6.